The request-building code in the News activity is clumsy. It keeps a throwaway `cT` variable just to hold the current time, and it pieces the feed URL together from empty-string fragments joined with `+`. Tidy it into idiomatic Kotlin so it is easier to read and maintain, without changing the URL that gets requested.

Right now `volleyGetNewsFromPage` stores `getCurrentTime()` in `cT` only so it can pass `cT.toString()` to `mCrypt.encrypt`. It then builds the URL as `"" + url_request + "" + newsPage + "?" + Constant.URL_KEY + "=" + encrypt + "&deviceId=" + deviceID`. The empty strings do nothing and hide the shape of the URL. I'll inline the time call and rewrite the URL as one string template: `url_request`, `newsPage`, then `?`, `URL_KEY`, `=`, the encrypted time, `&deviceId=` and `deviceID`. That is the same pieces in the same order.

The template still starts with a string literal, so every part is stringified exactly as the concatenation did, and `newsPage` is still appended straight after `url_request` with no separator. MainNews, Main2 and CategoryNews get the same kind of cleanup, such as dropping redundant string wrapping and using typed `findViewById`. A useful check is that, for a given page, time and device ID, the logged "Urlss" value matches what the old expression produced.